The private constructors in the binding classes take their mapped views as an array parameter named `obj`. That name says nothing about what the array holds, so the slot casts are hard to read. I want the parameter named for what it is, across all these bindings, with no change in behaviour.

In SongActionsBinding, the private constructor receives the array that `ViewDataBinding.mapBindings` builds for 8 slots. It casts entries into TextViews for the superclass, in the superclass's parameter order rather than slot order. It then clears the tag on the root LinearLayout in slot 0. The existing comment already warns that the order differs from the slot order. A parameter called `obj` makes that mapping harder to check, because nothing in the name connects it to the bindings array.

I'm renaming the parameter to `bindings` and updating every index access to use it. The order of indices and the casts stay exactly the same. This is a pure rename, so I'm not reordering or restructuring anything. I'm making the same rename in the sibling constructors: LyricPageBinding, SongItemBinding, ListPageBinding, PlaylistItemBinding, ScrollViewBinding, PlaylistInfoItemBinding, FrameLayoutBinding and LayoutUserPlaylistDetailTitleBinding. That keeps them consistent. The only risk is a missed reference, and the compiler will catch that. No new test is needed; the existing binding inflation checks should still pass unchanged.